The per-app notification list adapter is still called NotificationListAdapter2. The "2" suffix tells a reader nothing, and it hints that an older or rival version exists somewhere. The class is referenced from the activity, the row view holder, the click and switch listeners, the UI update observer and ContextDelegate, so the odd name spreads through the notification screen. Please give the adapter a plain name, NotificationListAdapter, and update every reference. Nothing should behave differently: switches, permission requests and select-all syncing must all work as they do today.

The adapter class is named NotificationListAdapter2 even though it seems to be the only list adapter for this screen. It is moving to NotificationListAdapter, so every holder of a reference has to follow. In this switch listener that covers three places. The first is the `fragment` field and its constructor parameter. The second is the local `parentAdapter` in onCheckedChanged, which is where `context`, `isCalendarGranted()` and the items are read from. The third is the four static calls to `requestPermissions`. Two of those calls sit on the missed-call path and two on the calendar path. On each path one call passes `true` when the stored preference says a system request has not been made yet, and the other passes `false` so the adapter's dialog is shown instead.

I could add a thin subclass or alias under the old name so callers migrate gradually. Java has no type alias, though, and a leftover subclass would keep the confusing name alive. The project holds every caller, so renaming them all at once is simpler and leaves one name. The listener itself keeps the name NotificationSwitchListener2. Renaming it is tempting, but a NotificationSwitchListener class already exists and is used by the activity's select-all switch. That clash means the rename is probably better handled separately.

Nothing in this file changes in behaviour. The Preferences keys "request_permission_miss_call" and "request_permission_calendar" are untouched. So are the log tag, the order of the permission checks, and the arguments passed to requestPermissions (position, the flag, the permission array, `rowAdapter.switchView`, `rowAdapter.listAdapter`). Other files must change in step: the adapter class and its constructor, the `requestPermissions` signature, NotificationAppViewHolder's `adapter` field, ClickAdapterListener's constructor and cast, the activity's `listAdapter` field and import, UiUpdateTask's locals, and ContextDelegate's import and locals. Any remaining file that mentions the old name would stop compiling, so I'll search the whole tree for "NotificationListAdapter2", including layouts and manifests, although it probably appears only in Java.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm three things. Toggling a row whose permissions are all granted still sets `item.silent` directly in the listener. Toggling one that lacks them goes through requestPermissions and records the pending and selected positions on the renamed adapter. And on the first request for a permission group, the preference flag flips to false so later requests use the dialog.